The remote MQTT connection is fragile in three ways. When it reconnects, it builds a new client while the previous one is left open, so old clients and their resources pile up. The map of notice callbacks is read from the MQTT callback thread while other code registers listeners on it, and nothing guards against those concurrent accesses. A malformed or empty payload on a subscribed topic makes message handling fail inside the message-arrived path. The wanted outcome is a connection that cleans up after itself, tolerates listeners being changed at any time, and logs and skips bad messages.

Right now the connect routine assigns `mqttClient = new MqttClient(brokerUrl, clientId, persistence)` every time it runs, and nothing closes whatever client was stored there before. After a connection loss and retry, the old client probably keeps its threads and persistence handle. I want to close any existing client just before creating the new one. `close()` can throw `MqttException`, for example if the old client is still connected or in a state where it refuses. A failed close should not stop the reconnect, so I catch it, log a warning, and carry on. Disconnecting first would be more thorough, but close with a warning is enough to stop the leak in the normal reconnect case.

`noticeCallbackHub` is a plain `HashMap`. The MQTT callback thread reads it in `messageArrived`, and listener registration probably runs on other threads. Wrapping it in `Collections.synchronizedMap` makes single get and put calls safe across threads with the least change. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked whether any caller stores a null. Any code that iterates over the map would still need its own lock, so that is worth a look.

In the arrival handler, `JsonTools.fromJson` runs on the raw payload and `message1.MsgName` is read right away. Bad JSON can throw, and an empty payload may give back null, which then fails on the field access. I'll catch exceptions from parsing and treat a null result as a failure too. Both cases log a warning and return, so the callback ends cleanly. A test should send invalid JSON and an empty payload and check that no listener fires. It should also run connect twice and check that the first client gets closed, including when that close throws.